The ticket purchase confirmation screen crashes or loses data in several flows. If the shared control holds no purchased train or no train list, the screen overwrites good state with null. Returning from the train info screen does not refresh the train list. Returning from the delivery address screen only reloads service times in one narrow case where the name changed. Submitting an order with no delivery address or no loaded service list throws a null pointer error. The screen should keep valid state, refresh when the data really changes, and submit without crashing when these parts are missing.

Right now, during setup, the screen assigns `trainNumberModel = control.getBuyTrain()` with no check. When the control has nothing stored, for example after it was reset, a value the activity already holds gets replaced with null, and later code that reads the train fails. The fix is to assign only when the getter returns non-null. I call the getter twice rather than caching it in a local. It is a plain accessor, so that is fine.

`onTrainInfoBack` always reassigns `models` from the control. It never rebuilds the list adapter, so if the control returns a new list instance, `lvTrain` keeps showing the old one. I only replace `models` when the control's list is non-null, non-empty, and a different reference from the current one. In that case I create a new `BuyTicketsTrainInfoAdapter` and set it on `lvTrain`. If it is the same reference, the existing adapter already sees it and the delete handling below runs as before. An empty list from the control will not wipe the current models. That is deliberate, but it means the control can never clear the list this way, so deleting the last train still has to go through the "isDelete" path.

`onDeliveryBack` calls `initServiceTime()` only when the old `deliveryModel` is non-null, its name is non-empty, and the name differs from the new address's name. That misses the first time an address is picked, because `deliveryModel` is null then. It also misses a change of street under the same recipient name. I replace this with a reference comparison: any time the control's address object is not the one we hold, reload service times. This probably reloads when the user reselects the same address and the control hands back a new instance. That costs one extra request, which is fine for correctness. I will need to look at whether the address picker reuses instances or always creates new ones.

In the submit path, `serviceInfoAdapter` can still be null when the service list has not loaded yet. Both fallbacks call it without a check: the one that fills `serviceModes` and the one that picks `serviceMode` from `getFirstPosition()`. I guard both with a null check. If they are skipped, the existing "serviceModes empty" branch just after takes over and shows its message. The second fallback indexes `serviceModes.get(...)`, so it relies on the first fallback having filled the list whenever the adapter exists. That ordering stays the same.

When the receipt model is built, every field reads from `deliveryModel` with no null check. I add `deliveryModel != null` to each of the eight conditions: name, phone, lat, lng, city, street, doorplate, and full address. Each then falls back to an empty string as it already does for null fields. A single early return is not an option here, because the receipt is still built with date and time, and the empty-string defaults already express "no address."

To test this, enter the screen with a null `getBuyTrain()` and confirm the existing train value survives. Return from train info with a new list instance and check the list view's adapter shows it. Return from delivery with a first-time address and with a changed address, and check `initServiceTime` runs in both cases. Submit while `serviceInfoAdapter` is null and expect the empty-service toast, not a crash. Finally, build the receipt with `deliveryModel` null and check every receipt field is an empty string.